Times in the reputation list and the integrity records use a 12-hour hour field with no AM/PM marker, so an afternoon entry such as 15:30 reads as 03:30. These lists should show times in 24-hour form so that entries are not misread.

ReputationAdapter formats createTime through DateUtil.formatByTimeStamp with the pattern "yyyy-MM-dd hh:mm". In that pattern, hh is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon come out the same. The comment above that call says the pattern matches the integrity adapters. IntegrityPullTorefhreAdapter does use the same hh pattern, so the fault is shared. Fixing only one of them would break the promise in the comment, so I switch both to HH, which gives 0–23. I also reword the comment. The alternative is to add an "a" marker, but that would change the layout and make the times longer in these tight rows.

Other adapters that use hh:mm probably need a search as well. IntegrityAdater in particular still needs a look. A test should build a row from a createTime in the afternoon and assert that tvTime shows a 24-hour value. An entry just after midnight is worth checking too, since it should render as 00 and not 12.